The custom view that draws "This is a custom view with setTypeface support" reports the wrong size to its layout. It measures to zero until it has been drawn once, so on first layout it may get no space at all. Even after drawing, its height leaves out the top and bottom padding, so padded text gets clipped. The view should report a correct size, padding included, from its very first measure.

Right now onDraw is where measuredWidth and measuredHeight get computed. It takes the font metrics and the text bounds of the fixed string and stores the results in fields. onMeasure only passes those fields to setMeasuredDimension. Layout runs measure before draw, so the first measure pass reports 0 by 0. That is the reason for the Javadoc remark "Until the first draw they are 0." A view measured to zero may never get drawn, so the numbers might never be filled in. The height is also only the truncated span from fm.top to fm.bottom. But drawText puts the baseline at -fm.top plus getPaddingTop(), so the top padding pushes the text down and the bottom padding is never counted.

I'll move the computation into onMeasure, where it belongs, and have onDraw only draw. Another option is to keep computing in onDraw and call requestLayout afterwards. That still shows a wrong first frame and adds a relayout loop, so I won't do it. I'll add getPaddingTop() and getPaddingBottom() to the height. The width keeps its current form of padding plus textBounds.left plus textBounds.right. For now I'm ignoring the measure specs and always reporting the text size. A test should measure a freshly created view that has padding and no prior draw. It should assert a nonzero width, and a height equal to the truncated font span plus both vertical paddings.